On the task location map, the marker overlay grows every time the map redraws, so the same pin ends up stacked many times. The map should hold a single pin for the task location however often it redraws. The screen should also stop leaking its address cursor.

In displayLocationMap, the overlay's draw(Canvas, MapView, boolean) calls addOverlay(mOverlayItem) on every call. MapView calls draw over and over, so the itemized list keeps gaining the same item. The most direct fix is to add the item only when list does not already contain mOverlayItem. That keeps the current structure and avoids moving the add into the constructor, which would mean checking when mOverlayItem gets set. Because contains compares against the same object, a redraw should never match a different item. A test should draw the MapView twice and then assert exactly one overlay, with the ItemizedOverlay's size still 1.

While in this file I also close curInfo once the address is read. Other code here closes curSyncTask but leaves this cursor open, and other classes are getting the same cursor cleanup. In onTap, the toast passes the raw duration 3000. I replace it with Toast.LENGTH_LONG so it is a value Toast actually recognises.